Rows in the message list do not reliably show the data of their own message. A work-reminder row can show a supervision book number that does not belong to that problem, and a study-task row can print "null" where the publisher should appear. Each row should show its own record: a problem reminder should show its own supervision book number, and a study reminder should read like "感染管理科 张明 发布了学习任务". When someone taps a pushed reminder notification, the message should be marked read and the related problem should open. Users currently see misleading reminders.

The list test opens 工作提醒, finds the row titled 普外科手卫生问题待确认, taps it to mark message 1003 read, then deletes the row whose text contains 督导本编号：DD20240509001. That test never checks that a row's text comes from that row's own message. So a row that probably takes its book number or publisher from the wrong source, or from a field that is empty for that message type, still passes, as long as some row somewhere contains the expected string. I want the binding to read each field from the message's own data. For a problem reminder that is the supervision book code. For a study task it is the publisher's department and name, with no raw null concatenated into the sentence.

I am also reworking the seed data so the test is not trivial. Message 1003 becomes 普外科床栏消毒问题待确认 with book DDB202405090002. The row to delete is matched on "督导本编号：1" followed by a newline, so the match stops at the end of the number and cannot hit a longer code. A new test checks that the problem row contains its own book number and that the study row contains the publisher sentence and no "null". Because 1003 is now a seeded WORK_004 message with a real objId, RemindTest has to keep only messages whose objId is 1. It now also counts two inspector messages: the seeded 1003 and the new reminder.

Reminder pushes need the same check from start to finish. A reminder sent from the supervisor's problem screen should push to the responsible user's bound device with a title built from the book code. Clicking that notification should set the message's readState to "1" and open ProblemProgressAcivity carrying the problem whose id is 1. PushTest should wait on both of those.